The SMS invite screen calls into the cyrillrx library through short, unclear identifiers: b_2 for sections, a for adding players, a_2.a for parsing the event extra and for showing toasts. The same kind of calls appear in the player fragments and elsewhere. Reading or changing the code means guessing what each call does. The wanted outcome is that this screen, like the rest of the app, uses the library's descriptive API for sections, serialization and toasts, with no change in behaviour. That keeps the code readable and maintainable.

In onCreate the activity parses the "event" string extra into a FlatEvent through com.cyrillrx.e.a_2.a. When it binds the players, it builds an ArrayList of b_2<Player>, creates one section named after players.groupLocalizedName, fills it with section.a(players.players) and passes the list to adapter.populate. In the send path it shows its error toasts through com.cyrillrx.c.a_2.a, given a string resource and 1. None of these names says what it does. The same library elsewhere exposes Serializer.deserialize/serialize, Toaster.toast, Logger.debug, PermissionUtils, FileUtils, Section and DataClickListener. I plan to move this activity onto those names, as the player fragments are moving at the same time.

The mapping is one to one. b_2 becomes Section, a(list) becomes addAll, a_2.a(json, class) becomes Serializer.deserialize, and the toast call becomes Toaster.toast with the same arguments, including the literal 1. I am not restructuring the activity. The event still has to be parsed before super.onCreate, because sendRequest may bind it from there. I only swap identifiers and the import, so the control flow and the populate call stay as they are. Moving to a different serializer or a NamedList type would be a bigger change than this needs.

What needs checking is that Section's constructor takes the same name argument and that its addAll accepts the player list, so populate still gets the same list of sections. The library dependency must expose these names, and every other caller of the short names has to move too, or the build breaks. A test should pin down that a serialized FlatEvent extra binds to one section holding all "rsvp" players. It should also check that a send failure and the no-recipients case still show their toast messages.